The VPN controller talks to the OpenVPN core through members whose names are unclear, such as a binder type called c_2 read through this$0, a status enum called a_2, a static field h_2.n, and a call service.G.b(false). It also relies on an app-side preferences helper to mark the profile disconnected. This makes the controller hard to read, review and keep working against the library's published API. The controller should use the library's readable service, status and profile types, with no change in behaviour: same binding, same disconnect handling and same "is the VPN active" answer.

Right now VpnController gets the bound service by casting the binder to OpenVPNService.c_2 and reading this$0. It receives levels as de.blinkt.openvpn.core.a_2 and reads the last level from h_2.n. On disconnect it stops the tunnel with service.G.b(false), and it calls VpnPreferences.markDisconnected on the handler's context. None of these names says what it does. The library has readable equivalents. Binding goes through OpenVPNService.LocalBinder.getService(). The level is the ConnectionStatus enum, and the last level is VpnStatus.mLastLevel. Stopping goes through getManagement().stopVPN(false). Marking the profile disconnected is ProfileManager.setConntectedVpnProfileDisconnected, misspelling included. That last one probably covers what the preferences helper did, but I still need to check that it writes the same state before I drop the prefs import.

I am swapping names and keeping the logic. The service field stays null until binding completes and again after a disconnect. The controller still sets STATE_DISCONNECTING and updates the profile even when unbound. It signals the service only when both the service and its management object are non-null. The context null check stays too. isVpnActive keeps treating every level except LEVEL_AUTH_FAILED and LEVEL_NOTCONNECTED as active, intermediate connecting levels included. onLogMessage maps levels by ordinal. That only stays correct if ConnectionStatus declares its constants in the same order as the type it replaces, so I need to verify that order rather than assume it.

StateCallbackHandler has to change in step with this. Its StateListener.onLogMessage signature must take ConnectionStatus. It also needs to implement VpnStatus.StateListener through updateState and setConnectedVPN, or VpnController will no longer compile against it. Tests should cover isVpnActive for each level, and the ordinal mapping in onLogMessage for each level. They should also check that disconnect with no bound service, or with a null management object, still sets STATE_DISCONNECTING and marks the profile disconnected without throwing.